The binding for the notification detail item no longer lines up with the rest of the data-binding setup. The mapper for the noti_list_detail layout still creates a different binding class, and this implementation is typed against the older base and child binding classes. The noti_list_detail layout, including its embedded shimmer placeholder, should inflate and bind through this implementation, using the current base and child binding types.

Today ItemNotiListDetailBindingImpl extends ItemNotiListDetailBinding. It holds its included shimmer child as a NotiListDetailShimmerBinding taken from bindings[2], and it registers that child through setContainedBinding so that lifecycle calls are forwarded to it. In the mapper, the noti_list_detail_0 case returns a NotificationDetailBinding, so this implementation is probably never reached from there. I want the mapper to return this class for that tag, and that means the class has to fit the type the rest of the binding code now expects. So I change its superclass to app.databinding.BaseNotificationDetailBinding. I also retype the shimmer field and its cast to app.databinding.ItemInfoBinding2, and I use fully qualified names to avoid clashes with same-named classes in this package.

The super constructor call still passes a ConstraintLayout, an ImageView, a ShimmerFrameLayout and a TextView. I still need to check that BaseNotificationDetailBinding takes exactly those arguments in that order. I also need to check that the object at bindings[2] really is an ItemInfoBinding2, otherwise the cast fails when the view is inflated. The mapper's activity_verify_user case changes along the same lines. A test should inflate noti_list_detail and check that the mapper returns this implementation and that the shimmer child is bound without a ClassCastException.